When a single statement is fetched from the server, the load helper saves it with a plain DAO insert. It should go through the repository's sync helper replace path, as other repository load helpers do. Then a fetched statement replaces the local copy in a consistent way.

Right now `loadHelper` takes the repository from `getOneStatement.daoRepo`. It uses that repository's `_httpClient` and `_db`. Inside `_db.withTransaction` it calls `getOneStatement.statementDao.insertEntities`, passing either the single result or an empty list. That skips the sync helper. Some of the other generated helpers store received rows through `repo._syncHelper._replace...` calls. I think this is probably why the statement path behaves differently when a row already exists locally.

I'll get the repository from `getOneStatement._repo` and do the write through `_repo._syncHelper._replaceStatementEntity` in the same transaction. I'll keep the existing null handling, so a missing result still passes an empty list. I need to check that `StatementDaoRepoGetOneStatement` exposes `_repo`, with `_httpClient`, `_db` and `_syncHelper`, and update any other place that uses `daoRepo`.

A test should cover three things:
- A fetched statement overwrites an existing local row with the same uid.
- A null response does not fail.
- The code after the transaction still runs for a non-null result.